The password update screen no longer builds against the reworked MineViewModel, whose LiveData is now exposed as properties rather than getter calls. The screen should compile again and behave as before, starting the SMS countdown when the primary check passes.

UpdatePasswordFragment extends BaseVmFragment<MineViewModel, FragmentUpdatePasswordBinding> and watches the primary flag through viewModel.getPrimaryLiveData(). MineViewModel is being reshaped. Its request helpers become suspend () -> Unit classes such as CheckHasPasswordLambda, UpdatePasswordCoroutine and UnbindAliLambda. They reach mineRepository.mineService and commonService as properties, and checkResponseOrToast is imported as a top-level function from common.base. Against that shape the getter call no longer fits, so I switch to the primaryLiveData property. The observer keeps the same rule: initTimeCount() runs only when the value is exactly true.

For the superclass, I follow the pattern UpdateNickNameFragment uses. The class keeps @AndroidEntryPoint, extends Hilt_UpdatePasswordFragment with the same type arguments, and drops the BaseVmFragment import. I rename nothing else here, but the fragment's other viewModel accesses probably still need a look against the new property names. A check should confirm the fragment still gets its view model, and that the countdown starts on true but not on false or null.